Long text in the allergy list gets cut off. Allergy or medication names, the "( vazia )" placeholder, and similar text on other screens sit in single-line labels, so longer entries run past the edge or are truncated on narrow phone screens. Users cannot read the full name of what they are checking. The wanted result is that this text wraps onto extra lines and stays fully readable. The current look must not change: margins, font, and the bold text on checked rows should stay as they are.

In AllergyPanel each medicament row is built with a `widgets.Label` holding the name. It gets a margin through `l1()` and a font through `l9().S0(Font.B(64, 0, 0))`. The row's click listener walks the row's children, and for any child that is a `widgets.Label` it switches the font between bold and normal based on `row.u9()`. The shared empty-state label from `createEmptyLabel()`, kept in the `emptyLabel` field, is also a plain `Label`. A plain label draws a single line, so long names cannot wrap. That is the root of the problem.

The fix is to use the multi-line `widgets.SpanLabel` in every one of these places. I prefer that to shortening the text, because the full name matters clinically. The same pattern shows up in MedicationPicker, the attachment panels, the anticipation warnings, PinEntryScreen and others, so I am changing them together for consistency. The edge I need to watch is the click listener. If I swap the construction but leave `instanceof widgets.Label` and the casts alone, the check stops matching and checked rows quietly lose their bold text. The field type, the return type of `createEmptyLabel()`, and the listener's type test and casts all have to move together. I also need to confirm that `SpanLabel` offers `l1()` and `l9()` with the same meaning, with `l9()` probably being the text style.

A test should check that a long allergy name wraps instead of being clipped, and that toggling a row still switches its text between bold and normal. It should also check that the empty placeholder still shows with the same margins when the list is empty.